The activity detail sheet no longer builds now that the shared helpers it relies on have moved to Kotlin. Singletons are reached through an `instance` property. Date checks, navigation helpers and bundle sizing are called on their receiver instead of taking a context or date argument. Dialog listeners are plain properties. The pixel conversion expects a float. The screen needs to compile against these forms and behave as before: check-in, cancel and approve/reject-all flows, checkout, tab navigation, and the oversized-bundle guard. That keeps approvers and field staff working on it.

Today `ActivityDetailSheetActivity` still calls the helpers in their old shape. It calls `ProgressLoadingDialogFragment.getInstance()`. It passes the activity as the first argument to `invokeToEditExpenseAdhoc`, `invokeToCaseFromActivityDetail`, `invokeToEditRevisePlanActivity`, `invokeToCreateEditTabDetailActivity`, `approveAll`, `rejectAll` and `getBundleSizeBytes`. It calls `between`, `duringCheckinTime` and `afterDate` as free functions with the date first. It hands raw `Int` pixels to `ConvertUnitUtil.convertPixelsToDp`. It wires dialogs and the view pager through setter methods and lambdas. Those helpers now exist as Kotlin extensions and properties, so every one of these calls is a compile error. The fix is to rewrite each call to the new shape. Wrapping the new API to look like the old one would just be one more layer to keep alive.

Most edits are mechanical. The date helpers become extensions on `Date`: `currentDate.between(startDate, endDate)`, `currDate.duringCheckinTime(...)` and `Calendar.getInstance().time.afterDate(...)`. Argument order has to carry over exactly, or the check-in window logic flips silently. The navigation helpers and `getBundleSizeBytes` drop the explicit activity because the receiver is now the activity. `getStatusBarHeight()` loses its argument for the same reason. `convertPixelsToDp` needs `.toFloat()`, and I have to wrap the whole elvis expression before converting so the 500 px fallback still applies. `drawingTop` needs `.toFloat()` too.

The reject dialogs need more care. `SaveInputBottomSheetDialogFragment` now exposes `onClickListener` as an `OnButtonClickListener<Any>` with left and right callbacks, in place of a single lambda that got the reason. I put the existing reject work in `onLeftButtonClicked` and make the right button just `dismiss()`. I believe that matches what cancel did before, but it is worth confirming against the fragment. The reason arrives as `Any?`, so I cast it with `as? String` and fall back to an empty string instead of crashing. `rejectAll` now takes the reason first and no context. In both call sites I move `reason` to the front and keep the five id lists in their original order: plan, expense, inventory, purchase, invite. A swap there would reject the wrong kind of item.

In the approve-all sheet, `onDialogSelectedListener` becomes a property typed `OnPassingDataBack<Any>`. The old empty dismiss lambda is replaced by a small `ApproveAllEventsDismissListener`, which should stay a no-op. On the checkout sheet, `onCheckoutResultListener` is typed on `Place?`. The view pager takes `onFinishedAddFragment` as a property. In `onActivityResult`, `data?.getLongExtra` yields `Long?`, and `getConversationService` evidently wants a non-null value, so I default it to 0. That matches the extra's own default when the intent is present.

`forceUpdate` and `dialogProgress` go from private to internal. Code outside the class body, probably the extracted listener or one of the extensions, needs to read or set them. I still need to check which caller that is, so the visibility is no wider than needed. The new `OnButtonClickListener` import is the only addition to the import list. Sibling files, such as `MyActivityFragment` and the bottom sheet fragments, are being moved the same way. Anything else still calling `getInstance()` or the old setters will surface at compile time.

Beyond a clean build, a test should pin down a few things. Reject-all sends the typed reason as the reason, and the id lists stay in their slots. Cancel dismisses without a network call. Approve-all fires only when the "Applove" value is picked. Checkout still sets `forceUpdate` before going back. Check-in is offered only inside the appointment window, and cancel appears after the start time for the assignee. The size-limit check in `onSaveInstanceState` still clears the bundle past the limit.